The native VR view's listener callbacks have misleading names. Texture load failure is reported as onDragStart, texture loaded as onDragEnd, and route-back as onSceneSelected. Callers misread them; VrWebviewFragment, for example, handles render failure inside onDragStart. Rename them to describe the events they actually report.

Today SkyboxRenderer.loadSkybox calls listener.onDragStart() when BitmapDecoder.loadCubeTextureFromPaths returns 0. When it gets a nonzero id, it calls onDragEnd() once, guarded by skyboxLoaded. notifyRouteBack passes getRouteBackBeanStr() to onSceneSelected. None of this has anything to do with dragging or picking a scene, so the names are the real problem. I could add new callbacks beside the old ones, but that would leave two names for the same event. A straight rename of NativeVRView.Listener to onTextureLoadFailed, onTextureLoaded and onRouteBack is cleaner. The parameter becomes routeBackJson.

Every implementer and caller has to move in step. That covers the Javadoc here, NativeVrHelper.showNativeVr's early-return failure calls and its Javadoc, VrWebviewFragment's anonymous listener, and the NativeVrTest listener. Behaviour stays the same. The once-only loaded report and the no-listener case, where skyboxLoaded stays false, are untouched. The test should still record "texture failed", "texture loaded" and the route-back JSON in order under the new names.